In the self-order list, rows whose status and invalid-status pair is not one of the recognised combinations (for example status 2 with invalid status 1) show whatever status text an earlier, recycled row left behind. When scrolling, this gives such orders a wrong status. Those rows should show no status text.

Right now the adapter joins status and invalidStatus as strings into a key, such as "10", and maps that key to an int `status`, which starts at -1. A switch on that int sets the text and colour of `holder.statusTv`, for instance the no-receive text in grey for case 4. The switch has no default branch. An unmapped pair, or any multi-digit value that matches no key, leaves -1 and touches nothing. The TextView therefore keeps the text from the last order bound to that holder.

The simplest fix is a `default` branch that sets the text to an empty string. I prefer this to clearing the view before the switch because it keeps every outcome inside the switch. I leave the colour as it is, since it has no visible effect with empty text. The comment above `status` describes the old recycled-text behaviour and has to say these rows now show no status text. A test should bind a holder with a recognised combination and then rebind it with an unrecognised one, such as status 2 with invalid status 1. It should expect empty status text.